The rounded button's drop shadow sticks out below and to the right of the face as a hard offset band. We want the shadow to sit inside the face's outline instead, so the button no longer shows that offset band and reads as a flat, evenly bordered control.

Right now RoundedButton builds a LayerDrawable from shadowDrawable and background. The shadow layer is inset by shadowSize only on the left and top. The face is inset by shadowSize only on the right and bottom. So the shadow fills the bottom-right strip the face leaves open, and that is the offset band. I won't move the face, because its insets set the button's visible size and layout. Instead I'll inset the shadow by shadowSize on all four sides. Its bounds then end where the face's right and bottom edges end, and the shadow stays within the face's footprint.

One side effect: the face still leaves a shadowSize strip on the right and bottom, and that strip now stays empty. If twice shadowSize exceeds the button's width or height, the shadow's bounds shrink to nothing, and I should check that case. A test should set known bounds on layersDrawable and assert the rectangles of layer 0 and layer 1, including a very small button. The withShadow branch that follows probably needs a quick look to confirm it still applies this drawable as intended.